The resume handling in MenuDialogFragment sizes and positions its window using bare literals: the string "window" for the service lookup, and the numbers -2, 17 and 16 for the layout height, gravity and soft-input mode. Each needs a comment to explain it, and nothing ties it to what it means. The code should name these values directly so it reads clearly and stays correct. How the dialog looks and behaves should not change.

On every resume the fragment takes the dialog's window and reads the default display metrics through a WindowManager. It gets that manager with getSystemService("window"). It then sets the window to full display width with a height of -2, gravity 17 and soft-input mode 16. Comments explain that these mean WRAP_CONTENT, Gravity.CENTER and SOFT_INPUT_ADJUST_RESIZE. Those comments are the only link between the numbers and their meaning, and a wrong digit would still compile without any warning.

I'll use the framework constants: Context.WINDOW_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Each one has the same value the literal had, so behaviour stays identical. The comments that only translated numbers can go. I'll keep the notes that say why: full width with height fitted to the content, and the window resizing when the keyboard opens. The file needs imports for Context and Gravity. ViewGroup and WindowManager are already in use. I'm keeping getDefaultDisplay().getMetrics as it is, because replacing it would change more than naming. A test could check that after resume the dialog window's attributes have width equal to the display width, WRAP_CONTENT height, centre gravity and adjust-resize soft-input mode.